The file-opening helper handles hub files and local "my files" through one class, so callers cannot tell which operations fit which kind of file. The two should be separate. Story creation from the JS bridge must keep building the same URIs for text attachments.

Today, when BridgeUtils.isTextFormat(fileExt) is true, CreateStoryRequest calls the static FileOpener.buildFileUri with the name plus extension and the bare name. It adds the result to fileList and the raw data to fileDataList. FileOpener is being split: forHubFile now hands back a hub-file opener whose method is openFile, and forMyFile hands back a separate my-file opener. Building a URI for a hub file belongs with the hub side, so this request should call the static on HubFileOpener and import that class in place of FileOpener. I could leave a forwarding static on FileOpener, but then there would be two entry points for one operation, which is the blur the split is meant to remove.

The arguments stay as they are. With fileName "notes" and fileExt "txt" the URI is still named "notes.txt", and the non-text else branch is untouched. Any other callers of buildFileUri still need a look, since they would break if the method leaves FileOpener. A test should pin down the URI produced for such a pair and check that fileList and fileDataList stay the same length and in the same order.